The circular progress ring draws each arc wrong. Every arc starts at a fixed quarter position, 0, 90, 180 or 270 degrees, whatever the earlier values are. Each sweep is also divided by the entry count, so 0.25 shows as a sliver, not a quarter. The ring also touches the view edges, so half the thick stroke gets clipped. The arcs should sit end to end and be sized by their percentages, with the whole stroke visible inside the view.

In onDraw, the loop sets startAngle to i * 360 / percentages.length. That is integer math, so four entries always start at 0, 90, 180 and 270 degrees. sweepAngle is 360 * percentages[i] / percentages.length, which divides by the count a second time, so 0.25 gives 22.5 degrees. The RectF covers the full view, 0,0 to width,height. The stroke is centered on that oval, so half of the 50-pixel stroke falls outside and is clipped. The oval also follows the view's aspect ratio, so it is not always a circle. radius and strokeWidth are computed but never used.

I'll set startAngle to 0 before the loop and add each sweep to it, so the arcs sit end to end. Each sweep becomes 360 * percentages[i]. The oval becomes a centered square inset by radius - strokeWidth / 2, which uses the unused values, keeps the ring round, and keeps the stroke inside the view. If the percentages add up to more than 1, the arcs will overlap. If the view is smaller than the stroke, the inset goes negative. A test should check that the arc starts are cumulative, that 0.25 sweeps 90 degrees, and that the bounding rect is square and inset by half the stroke.